Tidy up naming in GlobalContext. The local variable in getDisplayMetrics carries a clumsy name, and the flag read from the "firstLoad" preference is misspelled as "Frist". Both make the code harder to read and search. I want clearer, correctly spelled local names, with no change to caching behaviour, the 480x800 fallback, or the first-load country setup.

getDisplayMetrics holds its result in a local named localDisplayMetrics. That name mostly repeats the field displayMetrics with a "local" prefix, and it crowds every branch. The method returns the cached field if it is set. Otherwise it reads metrics from the current activity's default display and caches them. If there is no activity, it builds an uncached 480x800 fallback. I rename the local to metrics and leave the branching, the caching rule and the fallback numbers exactly as they are. The existing comment still describes the behaviour accurately, so it stays. Later in the class, the boolean from PreferenceHelper.getBoolean2 for "firstLoad" is spelled isFristLoad. That is a plain typo, and anyone searching for "firstLoad" misses it. I rename it to isFirstLoad in its declaration and in the single negated check that guards the locale-based setup.

Both variables are method-local, so no other file, caller or serialized key is affected. The preference key string "firstLoad" stays as it is, because changing it would break the stored state of existing installs. A broader cleanup, such as renaming getBoolean2, is tempting but reaches outside this file, so I leave it alone. This is a pure rename. Any existing tests should pass unchanged, and a test only needs to confirm that the fallback values and the caching of real metrics still behave as before.